When a most-recent-response item is passed through a Parcel, for example across a screen change or saved state, its direct-message-enabled setting is lost and comes back as the default. The flag should survive parcelling so that the direct messaging option stays correct after restore.

The nested parcelable class writes isElitePsychic, overallScore, responses and then isChatOnly with writeValue, and the Parcel constructor reads them back in the same order. isDirectMessageEnabled is declared on the class but never written or read, so after unparcelling it holds its default. The comment next to the write even calls that out. That is why the flag drops after a round trip. The fix is to write isDirectMessageEnabled and read it back at the same position in both places. I put it between responses and isChatOnly so the comment that marks isChatOnly as the last field stays true. Writing it anywhere else would also work, as long as write and read match. A mismatch would quietly give isChatOnly's value to the wrong field.

The read casts to primitive boolean, like the nearby fields. If isDirectMessageEnabled is a nullable Boolean that could be null, unboxing would throw, so I need to check how the field is declared and defaulted. I also update the write-side comment so it no longer names isDirectMessageEnabled as unwritten. The read-side comment about extra unread fields still applies. A test should parcel an instance with isDirectMessageEnabled and isChatOnly set to different non-default values. It should then unparcel it through CREATOR and assert that both fields, and the ones before them, come back the same.